The car-entrance animation in CarPlayView crashes when a charm or wealth level entry has no image name configured. In that case the animation should simply play with the image already in the animation file. Missing level images are possible in server-provided data, and they should never bring down the view.

CarPlayView looks up a NobleLevelBean and a WealthLevelBean by level index. It then builds a File under StorageUtils.getAnimationDir() from each bean's getImageName(), and only afterwards checks TextUtils.isEmpty on the name and whether the file exists before calling pagFile.replaceImage. The guard already handles a null or empty name, but the File(File, String) constructor throws a NullPointerException when the child string is null. So the crash happens before the guard is ever reached.

The smallest fix is to pass an empty string to the File constructor when the name is null, for both the charm and the wealth bean. I keep the existing guard unchanged, so with a null name nothing is replaced and the file's own image stays, which is what the comment there describes. Moving the File construction inside the guard would also work, but keeping the current structure touches less. The getter is called three times, which is fine for a plain bean. A null bean from NobleManager is a separate case and probably still needs a look. A test should feed beans with null, empty and valid names and check that there is no exception and that replaceImage is called only for the valid, existing file.